Animations in the animation queue compute distances and in-between points through the render surface's ordinary map projection. The wider codebase is separating a layer's data projection from the render projection that decides where things are drawn. Animations should follow the render projection so that animated camera moves match what is actually rendered.

Right now AnimationQueue does its geometry through renderer.getRenderSurface().getProjection(). It uses that projection's getDistance to turn the original duration into a speed and then into an adjusted duration when an animation of the same type is replaced. Animation.pointAt uses getTranslateMatrix from the same projection to place startPoint at fraction miu. Layers now carry both a Projection and a RenderProjection, and a change of the base layer's projection triggers a new render surface built on the options' render projection. The Point3D values the queue works with are probably render-space points, so the render surface's render projection is the right source for distance and interpolation. Mixing the two risks wrong speeds or paths.

I'll switch the three call sites to getRenderSurface().getRenderProjection() and keep the logic as it is, including the clamp to between 1 and twice durationMs. I still need to check that the render surface exposes getRenderProjection with getDistance and getTranslateMatrix. A test should check that pointAt gives startPoint at miu 0 and endPoint at miu 1, and that replacing an in-flight animation still yields a clamped duration.